Picking up an item that sets up a warp should move the hero to the new map once the pickup's script ends. When the hero is still standing on the pickup, that warp does not reliably happen, and the hero can end up stuck where they are.

In the default state branch of GameContext, every map update first moves, ticks and animates the objects. Only afterwards does it check for `currentState == 3 && world.transition` and rebuild `GameStats` for the warp. When a pickup's script ends and the state returns to 3, the objects tick before that warp check runs. The pickup is probably still under the hero, so it can fire again and start its script before the pending warp is acted on. My fix moves the transition check ahead of the object loop, so the warp finishes before any object gets a chance to retrigger. The step-battle and script branches stay after the loop, since they depend on the movement that has just happened.

The test enters map 1 with `scriptData[0]` set and places the hero on the pickup. It checks that `currentScript` is the reward script, then runs until the hero is walking again and updates once more. It then checks that `mapId` is 0, the hero's x is 140 and `flipX` is true.